Two tests in the main activity test class are hard to read. The widget test spells out the fully qualified widget manager and text view class names inline and fetches the shadow widget manager twice. The backup-file test copies every content-values entry into a hash map through a private helper just to read two string keys. I want both tests tidied so they read plainly and check exactly the same things as now. Noisy tests hide what they actually check and make later edits harder. The production code should stay untouched.

In `widgetDataRedrawsWidgetsAndActionsAreReadOnce`, the test calls `shadowOf(android.appwidget.AppWidgetManager.getInstance(app))` twice. The first call creates a `TodayWidgetProvider` widget with `R.layout.widget_today`. The second, after `syncWidgetData`, gets the widget's view and reads `R.id.today_date` into a fully qualified `android.widget.TextView`. Nothing is wrong with what it asserts. It is just hard to scan, and the same shadow lookup appears twice.

The backup test records each insert through the `ShadowContentResolver`. It then passes each insert's `ContentValues` to a private static `valuesOf` helper. That helper walks `keySet()` into a `java.util.HashMap<String, Object>` so the test can call `get` on the display name and relative path keys. `ContentValues` already supports typed lookup through `getAsString`. The map copy adds nothing except an extra method and a fully qualified `android.content.ContentValues` in its signature.

My plan is to import `AppWidgetManager`, `TextView`, `ContentValues` and Robolectric's `ShadowAppWidgetManager`. I keep one `ShadowAppWidgetManager widgets` local and use it both to create the widget and to call `getViewFor`. For the backup insert I hold the first statement's `ContentValues` directly and call `getAsString` for `DISPLAY_NAME` and `RELATIVE_PATH`. The second insert, from the blank-name, null-content call, gets the same inline `getAsString` read. After that, `valuesOf` has no callers and goes away.

I considered keeping the helper and only importing the type. I chose not to: a general map copy that serves two string reads is more code than the assertions need. It also compares `Object` values, while `getAsString` states that a string is expected.

On behaviour, the assertions compare against string literals. For string entries, `getAsString` gives back the same value that `get` returned through the map. If a key were missing, both paths yield null, so a failure would look the same. Reusing one shadow instance is equivalent to looking it up twice, because `AppWidgetManager.getInstance(app)` is called with the same context either time and the shadow is taken from the manager that call returns. Probably nothing outside this class uses `valuesOf`, since it is private, so deleting it touches no other file. I still need to check whether the `java.util.Map` import is used anywhere else in the class before I decide what to do with it.

The tests should pin down exactly what they do now. The widget date text must read "12月14日 · 周一" after syncing the 2026-12-14 payload, and the stored snapshot must equal the raw JSON. For the backup, the written bytes must match the UTF-8 content. The first insert must carry the sanitized name "a_b_c__.json" under "Download/周匣备份", and the toast must show the saved-location message. The blank-name call must fall back to "周匣本地备份.json". I expect both tests to pass unchanged after the rewrite. That is the check that this is only a readability cleanup.